Picking a picture onto the paint pad is wasteful and fragile. Each image from the gallery is decoded three times. The downsampled result is thrown away, and the image actually used is decoded at full size, which risks running out of memory on large photos. None of the input streams opened for the picture are ever closed, and the helper that loads a bitmap from a Uri leaks its stream too. If anything goes wrong, the pick fails silently. The picture should load once, at a size that fits the canvas, with streams released, and the user should see an error message when it cannot be loaded.

In the pick-result handler, the code first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the image size. It then works out inSampleSize from paintView's width and height. After clearing inJustDecodeBounds it decodes again with those opts but ignores the result. Finally it decodes a third time with no options and hands that full-size Bitmap to paintView.setForeBitMap. Every one of those decodes opens a fresh stream through cr.openInputStream(uri) and never closes it. The catch block simply returns, so the user gets no feedback. loadBitmapFromUri has the same leak.

I will wrap each openInputStream in try-with-resources. I keep the bounds pass, since the sample-size calculation needs outWidth and outHeight. I collapse the two later decodes into one decode that uses the computed opts and assign its result to bitmap. That way the sampling actually takes effect, which is the point of the calculation. Because closing a stream can throw IOException, loadBitmapFromUri has to catch IOException rather than FileNotFoundException; the latter is a subclass, so nothing that was caught before is lost. The import changes to match. In the handler the broad catch of Exception already covers close failures. There I will print the stack trace and show a toast through ToastHelper with an error string, instead of returning silently. I still need to check that this string resource exists. openInputStream can return null, and try-with-resources tolerates a null resource. A null bitmap then flows on to setForeBitMap, which needs a look.

A test should pin down that the picked image reaches paintView sampled down when it is larger than the view. It should also check that the streams opened for the Uri are closed. When the Uri cannot be opened, the error toast should appear and the activity should keep running.